The map that links each decor view to its JS download listener is loosely typed, so every read from it has to cast the result to JsDownloadListener by hand. The compiler cannot check what goes into or comes out of it. I want reads from the map to be typed directly as JsDownloadListener, with download registration and unregistration behaving exactly as they do now.

Right now mViewJsDownloadListenerArrayMap is read in three places, and each one casts the result of get() to JsDownloadListener. The first is the register path, which reuses an existing listener for the decor view. The second is the onViewDetachedFromWindow callback, which unregisters that listener from mJsDownloadManager. The third is the unregister path, which removes a native context by callbackId. These casts are probably there because the field's declaration does not carry the View and JsDownloadListener type arguments. That declaration is elsewhere in the class and still needs a look. I plan to parameterize it as a map from View to JsDownloadListener. Once that is done the casts are redundant, so I drop them. I could instead keep the casts or suppress the unchecked warnings, but either way the compiler still would not stop a wrong value type from being put into the map.

Behaviour should not change. The register path still puts a newly built JsDownloadListener into the map. A null from get() still reaches unregisterDownloadListener in the detach callback and the null check in the unregister path, just as before. I leave the detach semantics as they are. Any other reads of this map in the class should lose their casts too. A test should check that register followed by unregister on the same decor view still finds the same listener and removes the callback entry.